Settings from setting.ini are sometimes only partly read. The loader trusts the stream's reported available byte count and a single read call, so a resource stream that returns fewer bytes leaves the file cut short and later settings fall back to defaults. The whole file should load reliably, and the stream should be closed afterwards.

Right now loadSettings opens "/setting.ini" through GameUtils.openResource, sizes a byte array from available(), and calls read(buffer) once. Neither call promises the full file. available() may report only what is buffered, and read may return fewer bytes than requested. When that happens, the tail of the buffer stays zero or the content ends early, so the \r\n split loses lines. The stream is also never closed. I will read until read() returns -1, collecting the bytes in a ByteArrayOutputStream. Reading one byte at a time is slow, but the file is small and this keeps the loop simple. A chunked read with a byte array would also work. The rest of the parsing stays as it is, starting from the assembled buffer.

For closing, I move inputStream outside the try and close it in a finally. openResource might return null or throw before assignment, so I wrap close() in a try that catches Exception, which also covers the NullPointerException. A test should load a settings file larger than one read returns and confirm that the last key is parsed.